When a form containing an Image part is saved to a JSON data source, the picture it sends cannot be used. The bitmap is compressed at the lowest JPEG quality, and the raw bytes are then turned into a string through the platform charset, which mangles them. The server gets text that does not decode back to the image the user saw. Saved forms should carry the displayed image as Base64 text at full quality, matching the imageData property, so a receiver can decode it into the same picture. The form-saving test should cover this.

In BindingUitility, an ImageView's value for saving is taken from the bitmap behind its BitmapDrawable. That bitmap is compressed to JPEG at quality 0 into a ByteArrayOutputStream, and the stream is then passed to String.valueOf. The existing comment already notes that ByteArrayOutputStream.toString decodes the bytes with the platform default charset. JPEG data is not valid text in a charset such as UTF-8, so invalid sequences get replaced and the bytes cannot be recovered. Quality 0 also throws away most of the detail. The saved value is both lossy and corrupted.

The fix is to encode the compressed bytes with android.util.Base64 and to compress at quality 100. I am choosing Base64 over keeping a string of bytes in some fixed charset such as ISO-8859-1. Base64 is the text form the imageData property already uses, so a value that is read in and then saved keeps one shape. It also survives being put into JSON. I use NO_WRAP so the string contains no line breaks. Keeping JPEG as the format leaves the receiving side's expectations mostly unchanged. It still needs a look whether anything else reads this value expecting the old string form.

For the test, I am extending savesForm in DataTest. I add an Image part called photo and map it to a pic attribute. The served bill.json points pic at a drawable (raw/menubutton.png) through the infodelivery URI, so the eager binding loads a real bitmap into the ImageView. After saving, the test reads the stored body and Base64-decodes pic with Base64.DEFAULT. It then decodes that as a bitmap with BitmapFactory and checks that its width equals the width of the bitmap the ImageView shows.

I am comparing dimensions, not pixels, because JPEG is lossy even at quality 100, so an exact pixel match would be brittle. A successful decode to a bitmap of matching width shows both that the bytes survived and that the right image was sent. The old code would fail this: the text would not decode to a bitmap at all. The existing assertions on name, amount and the "Stored /bills/gas" dialog stay as they are. This confirms that adding the image does not disturb the text fields or the save flow.